In PayActivity, two private methods have names that misdescribe what they do. The method that builds and submits the order request is named as if it records a start time. The method that runs after any payment succeeds is named as if it uploads statistics. Anyone reading the click handler or the payment callbacks is misled about what happens on submit and on success. The wanted outcome is names that match each method's actual job, with no change in behavior.

Today the submit click handler checks the time since the last submit, updates lastSubmitTime, uploads the "1019" statistic and then calls recordStartTime. That method's own doc comment says it builds the order request from the current split and pay type and creates the Alipay, bank and WeChat pay helpers right after createOrder. It records no start time. In the same way, every success path calls uploadStatistics: the AlipayHelper, BankPayHelper and WXPayEntryActivity callbacks, plus the onSuccess of the balance request just before the "支付成功" toast. Its doc comment and body show it switches on orderType and, for ORDER_TYPE_DEPOSIT, sets RESULT_OK. It is a post-payment success handler, not a statistics upload. The real statistics call, uploadData("1019"), sits in the click handler instead.

I'm renaming recordStartTime to submitOrder and uploadStatistics to onPaySuccess. Both are private, so I only need to update the call sites in this activity: the one in the click handler and the four success paths. I still need to check that nothing reaches these methods by name through reflection or a generated binding. That is unlikely for private methods in an activity.

I'm not folding the helper creation into a separate method or moving the statistics call in this step. The ordering the doc comment relies on is that the helpers exist before onOrderCreated can run, and I want to keep that untouched. Behavior should be identical. A test, if one exists, should still pin down two things: a deposit order finishes with RESULT_OK after any success callback, and other order types stay open.